The view model factories, including SphereViewModelFactory, check their arguments and lateinit-style fields through an unclearly named helper, v3.l0_2, with one-letter methods l and J. A reader cannot tell from these calls what is checked or what gets thrown, and the nearby comments have to explain it. I want these checks to use the standard Kotlin runtime calls, so their behavior is clear at the call site and the errors follow the usual Kotlin forms. The same parameter names and field names should still appear in the messages.

Today the SphereViewModelFactory constructor passes onboardRepo and eventsReader to v3.l0_2.l with their names. create(Class) passes modelClass to the same helper. If the sphere field is unset, create calls v3.l0_2.J("sphere") and then throws null. The comment above that branch has to explain what J means. The same pattern shows up in EventsViewModelFactory, EventsViewModelFactory3, MainScreenViewModelFactory, ObviVioViewModelFactory and FeedbackController, so I will make the same change in each. Judging by the comments, l is probably a named null check on a parameter, and J probably raises an uninitialized-property error.

Rather than keep the opaque wrapper or write my own if-null-throw blocks in Java, I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces l and throwUninitializedPropertyAccessException replaces J. Those names describe the behavior, and the Kotlin runtime already looks to be on the classpath, since other classes use kotlinx.coroutines. Each file gets the Intrinsics import. The string arguments stay exactly as they are, and the throw null after the uninitialized-property call also stays, because Java can't tell that the call never returns. The comments that name the old helper get updated too, except the one in MainScreenViewModelFactory's create, which still names l0_2.l. I still need to check that no other code depends on v3.l0_2.

A test should check three things. Constructing the factory with a null onboardRepo or eventsReader throws an error that names that parameter. Calling create with a null class names "modelClass". Calling create before sphere is set raises the uninitialized-property exception that mentions "sphere" and builds no view model.